Two bugs affect the OKN strip. After a fling, a plain drag with no fling starts a full run again as if the old fling were repeated. After a tiny drag that snaps back, the strip can stop responding to later drags. Each drag should act only on its own gesture, and the strip should always stay movable.

Today onFling stores the fling in `distance`. When a fling drifts more than yPath vertically, or when no fling happens at all, `distance` keeps its previous value. The release handling then starts a run using a stale value. I will reset `distance` to 0 in onDown, since every gesture passes through it. This is simpler than clearing it at each place it is consumed, and a too-vertical fling then correctly leaves it at 0. I also need to update the comment in onFling.

The second bug comes from `isScrolling`. It is set when startScroll begins, and only onScrollChanged clears it. If the snap-back covers a single pixel, its last frames probably do not change the scroll position. onScrollChanged then never fires, `isScrolling` stays true, and the `false==isScrolling` guard blocks every later scroll. My fix is to clear it in computeScroll's else branch, reached when the scroller reports it is no longer animating. Tests should check two things. First, a drag after a fling moves only by the drag. Second, after a 1 px drag and its snap-back, a later drag still moves the strip.